When the check that the six code boxes sit side by side in one row fails, it gives no hint of which box is out of place. The same check is also copied into several test classes. It should report the offending box, and all the tests should share one version of it.

In MemberJobsTest the one-row check walks the children of layoutOtpView from index 1. It asserts that each child's top equals the first child's top and that its left edge is at or past the previous child's right edge. All of this goes into a single bare assertTrue, so a failure carries no message and doesn't say which child broke the row. RegisterTest holds the same loop word for word, and ForgetPasswordTest holds it over a group named code.

I'll move the loop into SelvoVexHost, which already holds the tests' shared view helpers. It will throw an AssertionError naming the child index. The condition gets inverted by De Morgan: top differs, or left is less than the previous right. That keeps exactly the same rule, so touching edges still pass. A group with one child or none still passes trivially. All three call sites then become a single call, and the behaviour should stay identical apart from the clearer failure message.